When the page runs its subSessionId branch on a session that has never stored a "sessionInfo" attribute, it fails with a NullPointerException instead of rendering. The page should cope with a missing sessionInfo and simply have no panel sub-session. The same fix is needed wherever this lookup is repeated across pages.

Inside the c:if body, the code reads "sessionInfo" from the session into loopSessionInfo and calls getPanelSessionInfo on it directly, with subSessionId converted through new Integer. If the session has no such attribute, that dereference throws before the page attribute is ever set. The comment above the lookup already notes that the value is left as a page attribute for the read after the tag, so a null subSession there is the natural "nothing selected" state. I'll guard the call with a null check and store null when loopSessionInfo is absent. I don't want to create a SessionInfo here, because that would add session state from a lookup path. Wrapping the call in a broad catch would also hide other failures.

A non-numeric subSessionId still makes new Integer throw, but only when sessionInfo exists, because the conditional now skips the parse otherwise. That behaviour is fine to keep. Whatever reads subSession after the tag probably needs a look to confirm it tolerates null. The other pages with this same pattern need the identical guard, with their comments adjusted where they claim a null pointer failure. A test should request the page with subSessionId set and no sessionInfo, and expect it to render with subSession null. A second case with sessionInfo present should still resolve the panel.